When the server cannot be reached at startup, for example because of a timeout or no network, the splash screen just stays there. Only HTTP errors reach the screen; every other failure is logged and dropped, so the user gets no message and no way to try again. Connection failures at startup should reach the screen as an error, so it can tell the user and offer a retry. Separately, the splash and auth view models should stop every request they started when they are cleared, not just the most recent one.

Right now SplashViewModel keeps one nullable `disposable`, and each request reassigns it: checkAuthFromPhone, checkAuthFromPhid and openGate all do this. Each call overwrites the previous subscription, so onCleared disposes only the last one. An earlier request that is still running can then call back and write `_successCheckAuth` or `_error` after the ViewModel is gone. AuthViewModel has the same shape across its three requests, and its onCleared comment even admits it disposes only the last one assigned.

The hang comes from the error lambdas. Each one logs with Timber and sets `_error` only when `t is HttpException`: the literal "401" for a 401, otherwise `t.toString()`. A timeout or refused connection is not an HttpException, so nothing is emitted and the splash observer never hears that anything went wrong. I'll add an else branch to all three lambdas that sets `_error` to "Error". Leaving the HTTP branch untouched keeps "401" distinct for a rejected login, and a fixed string gives observers one value that means connection failure. Passing `t.toString()` instead would look just like the non-401 HTTP case, and observers couldn't tell them apart. Probably the splash activity needs to turn "Error" into a retry prompt; that is worth checking when I wire it up.

For the lifecycle, one option is to dispose the previous subscription before reassigning. That would cancel work the user still wants, for example an openGate call that overlaps an auth check. A `CompositeDisposable` is a better fit. Every subscription is added to it, they all run to completion, and onCleared disposes them all at once, still before `super.onCleared()` as the doc comment requires. The field becomes a non-null `val`, so the null check in onCleared goes away. Once a CompositeDisposable is disposed, anything added later is disposed immediately. That is fine here because clearing is terminal. The result still arrives on the main thread through the final `observeOn(AndroidSchedulers.mainThread())`, so setting `_error.value` in the new branch is allowed.

I'll make the same CompositeDisposable change in AuthViewModel. Its error handlers already report every failure with `err.toString()`, so only its disposal changes. Anything that reads `disposable` from outside and expects a nullable var probably needs a look.

A test should start the splash screen against a server that is down, with a logged-in user. It should check that an error dialog appears offering to try again and that the retry starts the splash again, not leaving the user stuck on a blank screen.